The card list binding class no longer builds against the current data-binding base class, binding adapters and LiveData API. Its view-model field, the error-state adapter calls and the empty-list click handler use names and signatures that don't resolve. I want the card list screen compiling again with unchanged behaviour: items, refresh, error image and text, and the empty-list flag on click.

Today `setViewModel` stores into `this.viewModel`, and `executeBindings` and `onItemClick` read it back from there. The generated base binding probably declares this field as `mViewModel`, so all three places need to use that name. The dirty-bit handling stays as it is: 0x10 for the view model, 0x20 for a full rebind, and the 0x31, 0x38 and 0x34 masks. In `onItemClick`, `isCardListEmpty.k(true)` calls a method whose meaning is unclear. The intent is clearly to set the LiveData to true, so I call `setValue(true)`, which runs on the main thread as click handling does.

The error block under mask 0x38 calls `setErrorImage(emptyImage, errorMessage)` as a static-style adapter. That adapter is probably declared as an extension on the image view that takes a non-null String, so I call it as `emptyImage.setErrorImage(...)`. `setErrorText` and `setErrorView` likewise seem to want non-null input. Adding `!!` satisfies those signatures, but it throws if `errorMessage` is null when the block runs, for example on a full rebind before any error is set. I still need to check where `errorMessage` comes from, and whether a null guard or empty-string default fits better. Related files are being aligned the same way: `CardData` nested under `CardListModel`, `PolicyManager.getPropertyPolicy()`, and the renamed binding setters. A test should cover three things: a click sets `isCardListEmpty` to true, a new view model is picked up on rebind, and the error views update when the message changes.